The cover image in the goods rating rank list is loaded through a chain of one- and two-character calls (w, i0, X, k, B0) that nobody can read or safely edit. The same load should be written with Glide's ordinary, readable request methods, with no change in how the cover looks or behaves.

In bind, the ViewHolder loads data.cover into binding.iconOne through GlideUtils.with. The chain applies a RoundedCornersTransformation built from KeywordHighlighter.getSpacingPx() and sets global_place_video_vertical twice, but the method names are cryptic. Other call sites mix the two styles, for example .load followed by .i0 and .X and then .into. From that, and from how the calls pair, w is probably load, i0 is transform, X is placeholder, k is error and B0 is into. I still want to confirm this against the request type that GlideUtils.with returns before I rely on it.

I map each call one-to-one and keep the order and arguments exactly as they are, so the image still gets rounded corners and the same drawable shows while loading and on failure. I considered adding a shared "rounded cover" helper, but the call sites vary in with versus with2, in the radius source and in whether they set an error drawable. A plain rename is lower risk. The rank-badge logic for positions 0 to 4 stays as it is. The other adapters, dialogs and fragments get the same rename. A check should pin down that it compiles, that corners are rounded, and that a null or broken cover shows the placeholder.